Java code that works with ProfileBaseFragment subclasses has to go through generated getters and setters to reach the selection map's index map and the attachment and notebook state properties. That makes mixed Java/Kotlin callers awkward. Callers should be able to read and write these values directly as plain fields.

In ProfileBaseFragment, SelectionMap.indexMap and the public properties attachmentGuid, attachmentTitle, notebookGuid, isLinked and isBusiness are ordinary Kotlin properties. Java sees them only through accessors such as getAttachmentGuid() and setAttachmentGuid(), plus getIndexMap() for the map. Boolean properties named isX compile to isLinked() and setLinked(). That naming probably does not match what existing Java callers expect if they were written against plain fields. Annotating each of these with @JvmField exposes a public field and no accessors. That is the least invasive fix. The property types, defaults and Kotlin usage all stay the same.

The alternative is to rewrite every Java caller to use the accessor names. That spreads through more code and keeps the boolean naming mismatch. @JvmField only works on properties without custom accessors that are not open, lateinit or const. These properties qualify, so selectionMap, which is protected lateinit, stays as it is. Other Java files that currently call the getters or setters have to move to field access. I still need to check which files those are. This is enough that a compile of the Java sources using the fields confirms it.